In the Bing Maps library tests, every tile test builds its own tile request through a private helper. Each call fetches map info for "key" again, then copies the URL tile pattern, max zoom level, subdomains and language into fresh params. The result is repeated setup, extra round trips to the local HTTP stub, and tests that each re-check map-info retrieval instead of only tile behaviour. The tile tests should share a single tile request configured once for the whole class, so each test body states only the tile call it exercises.

Right now the test class starts an HttpServer and gets the BingMapsManager once in the static setup. The private static tileRequest() helper then calls mapInfo("key"), builds BingMapsTileRequestParams from that info plus language "en-US", and returns manager.createTileRequest(params). Each tile test calls this helper: tileIsTheOneAsked, zoomOutsideTheMapFails, tileIsDownloadedToFile, canceledDownloadLeavesNoFile and tileIsHandedToTheListener. Some call it inline and some keep the result in a local called tiles. Every one of them asks the stub for map info again, which is wasteful and noisy.

I plan to add a static field, tiles, next to service and manager. I will fill it in the same static setup method, right after manager is assigned, so the stub server and the manager are ready before mapInfo runs. Then the helper goes away and the tests use the field. The two tests that declared a local tiles lose that declaration, because it would shadow the field for no reason. I chose a static field over a @BeforeEach instance field because the configuration is identical for all tests and never changes. Building it per test would keep most of the repeated work.

The main thing to check is whether a BingMapsTileRequest can be safely reused across tests. Once the downloadTile and getTile methods have run, they should not leave state behind that changes later results. The listener test uses a CountDownLatch of 2 and downloads asynchronously. I should make sure nothing from it can leak into another test, such as a pending callback, when the same request object is shared. That is probably fine, but it needs a look at how the request handles its callbacks. Setup failure matters too. mapInfo throws GettingMapInfoException, so the setup method must declare or allow that exception. If map info fails there, every test in the class fails at once instead of one at a time, which is acceptable for a shared fixture. The file-based tests still use the per-test @TempDir folder, so those stay isolated.

The behaviour under test does not change. A tile at 5, 2, 3 still has the expected size and content. Zoom levels 22 and 0 still throw URLFormatException. A download to a file still produces a readable image. A canceled download still leaves no file, and the listener still receives the image. The tests should keep pinning exactly these points, now against one shared, pre-configured request.